Nothing checks that downloaded media survives being saved and reloaded when its source's playback answer carried monitoring (metrics) settings. If storing such a source broke or lost the media, offline playback of monitored content would quietly fail to come back. We want a guarantee that a source with monitoring settings is stored with its media and reads back with the same video URL.

Today the download tests drive the activity's purchase and download paths, checking shown messages and stored contents, but never store a media record whose source holds an STRMetrics object. STRMediaData.update persists an STRMedia built from an STRSource, and getMedia reads it back. A source filled through setApiFields can carry metrics next to its other fields, so the stored form probably has to cope with that nested object. If it does not, either the write fails or the read hands back a record without its source. No production code needs to change for this; the gap is coverage, so I am adding only a test.

The test builds an HLS source for "index.m3u8", gives it metrics through setApiFields with the other optional fields left null, and stores it under the id "monitored" with no extra data and -1 for both numeric arguments. It then reads the media back and asserts that getCurrentSource().getVideoUrl() still returns "index.m3u8". That proves the record round-trips and that the current source keeps its video URL. I deliberately keep the check to that URL and do not assert each metrics value.